Several methods in the JRE class declare local values that are never read: a UseCpSwitch flag and the OldJreCommand/NewJreCommand strings in both adjustJreClasspath overloads. They trigger unused-variable warnings and suggest behavior that does not exist. Remove them without changing what the methods do.

Three spots in JRE carry leftovers. The method that builds the executable path declares a final boolean UseCpSwitch set to false. Both adjustJreClasspath overloads, the one taking a command string and the one taking a command array, declare OldJreCommand as "jre" and NewJreCommand as "java". I need to confirm that nothing later in these bodies reads them. If nothing does, they only cause compiler and IDE warnings. They also mislead a reader into thinking the code switches between jre and java, or toggles a -cp switch. I could try to wire them into real logic, but that would change behavior. That is not the goal here, which is cleanup in line with similar unused-local removals elsewhere in the project.

Deleting unused locals cannot change output, so the only risk is that one of them is in fact read further down. The compiler will catch that right away. For tests, I would pin down that adjustJreClasspath returns the same adjusted command as before for both overloads. That includes inputs where changeDots and useSwing are each true and false, and the case where currentDir is applied.